After confirming the receipt merchant code, the app unwinds the back stack to the profile edit screen before opening the receipt merchant screen. The main screen is now HomeFragment. This flow should return there instead, so receipt setup lands on the expected home context.

Right now ReceiptCodeCallback stores ReceiptLogin as ReceiptTypeMerchant. It then calls FragmentNavigator.popBackStackUntil with ProfileEditFragment.class, and shows ReceiptMerchantFragment once that finishes. The problem is the anchor. The app's root screen is becoming HomeFragment, so ProfileEditFragment is probably no longer reliably on the stack. If it is missing, the pop either has nothing to stop at or leaves the user on the wrong base screen under the merchant screen.

The fix is to switch the target class to HomeFragment and keep the callback that shows ReceiptMerchantFragment, plus the class Javadoc. I am not adding a new navigation helper. The same swap has to happen everywhere ProfileEditFragment is used as the anchor or initial screen:
- SmsCodeDialog
- SmsCodeFragment
- FingerprintDialog
- InvitationCodeFragment
- FragmentNavigator.openScreenByPreference
- BaseFragment's back handling
- AppDeleter
- HomeFragment itself

If any one is missed, the stack ends up inconsistent. A test should confirm that after code confirmation the stack is HomeFragment with ReceiptMerchantFragment on top.